The click-handler setup in this activity's onCreate keeps its views in locals with meaningless numbered names like view1, view12, view20 and view154. When a handler refers back to "its" view to animate it or make it visible again, a reader cannot tell which button is which without jumping back to the findViewById call. I want each of these view variables named after what its handler mainly does (database work, showing a toast, rotating, fading, opening a screen, reading a file), with the same naming carried across the sibling activities. Behaviour must stay exactly as it is.

Today onCreate looks up a series of views by resource id, stores each in a final local with a numbered name (view1, view12, view20, view25, view33, view46, view52, view78, view89, view154, view183), and attaches an anonymous OnClickListener. Inside each onClick the handler does its work, such as opening an SQLiteOpenHelper, posting to runOnUiThread, submitting to a ScheduledExecutorService, building an Intent or creating a File, and then animates the captured view through animate() with alpha, rotation, translation or scale. The view12 handler also uses a Handler on the main looper to set the view back to VISIBLE after 484 ms. None of this is hard to follow, but the numbers carry no meaning, and they are not even consecutive, so they suggest an order that doesn't exist.

My plan is to name each local after the handler's most visible job. Handlers that start with an SQLiteOpenHelper become databaseView, databaseView3 and databaseView4. The one that posts through runOnUiThread becomes toastView. Of the two whose first animation is a rotation, the one that does not open with an SQLiteOpenHelper becomes rotateView. The one whose only real effect is an alpha fade becomes fadeView. The ones built around launching an Intent become openView and openView2. Of the two that open with a File under getFilesDir, one becomes fileReadView and the other databaseView2. For view154 and view183 the code near the declaration doesn't make the category obvious (one starts with Math.max, the other with an executor), so I'll check the whole handler body before I commit to databaseView5 and openView2. The sibling activities use the same vocabulary (fileReadView, openView, databaseView, fadeView, scaleView), so I'll keep to those names rather than invent new ones per file.

I could instead drop the captured local and animate the onClick parameter v. That would work even for the delayed Runnable in the toast handler, which can capture v, but mixing the two styles would be less consistent. I could also rename the resource ids, but that would touch the layout XML and anything else that refers to those ids, for no gain. Pulling each handler out into a named method would be the cleaner long-term shape, but that is a much larger change. A plain local rename keeps the change to identifiers only.

The risky part is completeness and uniqueness. Every reference inside a listener, including ones nested inside Runnables, has to switch to the new name. Otherwise the code either fails to compile or, worse, resolves to some other variable that is still in scope. Because several handlers share a category inside one onCreate, the names need numeric suffixes (databaseView through databaseView5, openView2) to avoid redeclaration. I also need to make sure no new name collides with an existing local or field. The variables must stay effectively final, since the anonymous classes capture them.

Other activities in the project get the same treatment so the convention holds across files. Some listeners in this file sit between the blocks I'm touching, and they still need a look to confirm whether they also use numbered view names that should follow the same scheme. The resource ids and every animation value and duration stay exactly as they are.

For verification, the main check is that the project compiles with no stray numbered references left. Beyond that, a UI test that clicks each id and asserts the expected property change (rotation 12 on the first view, alpha near 0.257 on the toast view, and visibility restored after the delay) would confirm that each listener still drives its own view and that nothing was wired to the wrong variable.